The wearable list row widgets don't line up with the real WearableListView centre-proximity callbacks or with the app's own resources. Their overrides have the single-letter names `a` and `b` instead of `onCenterPosition` and `onNonCenterPosition`. They also pull styleables, fonts and avatar lookups from unrelated `res`, `common` and `AppServices` helpers. The rows should implement the listener under its proper method names and use the app's `R` resources and loader classes, so they build and behave correctly when items move into and out of the centre.

Right now `WearableListViewItemLayout` reads its selected and unselected drawables through `Styleables.WEARABLE_LIST_ITEM`. It switches typefaces using `Fonts.SELECTED` and `Fonts.UNSELECTED`. Its two proximity overrides are called `a` and `b`. `CallQuickReplyListItem` and `RecentListItem` use the same `a`/`b` names, and `RecentListItem` fetches avatars through `AppServices.INSTANCE.getAvatarCache()`. Those names don't correspond to `WearableListView.OnCenterProximityListener`'s `onCenterPosition` and `onNonCenterPosition`. Unless they line up, the list can't drive the centred and non-centred looks. The outside helpers should probably give way to the app's own `com.cisco.im` classes.

I'm renaming the overrides rather than adding adapter methods. `@Override` already marks them as interface implementations, so wrappers would only hide the mismatch. For attributes I'll use `R.styleable.WearableListViewItemLayout` and keep indexes 0 and 1 as they are. That assumes the declare-styleable lists the selected drawable first and the unselected second, which I still need to check in the attrs file. Fonts will come from `WatchFonts.condensed` and `WatchFonts.condensedLight`, and avatars from `EmoticonManager.INSTANCE.getSource()`. I need to confirm those fields exist and are initialised before any row binds. If they aren't, `setTypeface` gets null and quietly falls back to the default typeface.

The null-drawable case stays as it is: without a configured drawable the icon is kept and only scale, colour and font change. Each file also needs an explicit `com.cisco.im.R` import. Any other subclasses that still use `a`/`b` need the same rename. A test should centre a row and check the 1.0 scale, the `call` colour and the condensed font. It should then move the row off-centre and check the 0.72 scale, the `grey_text` colour and condensedLight.